Pet and hunt templates are read under many different field names across screens: key, petId, nameId and assetName for the identifier, and grade, rarity and colorIndex for the rank. Some values also sit behind nested objects such as category, stats or levelInfo. This makes the screens hard to follow and easy to get wrong. The city scene and other screens should read one flat, consistent set of template fields, with nothing visible changing.

Right now showCity in CityScene takes the local rank from hunt.category.rank. It uses hunt.key to load the village sprite and to look up the colored city name, and hunt.grade both for the name color and for the stars text. The other screens use yet more names for what looks like the same identifier and rank. I'm moving the template to a flat shape where the identifier is id and the rank is rank, and updating every reader. I could keep forwarding aliases for the old names, but that would keep several names alive for one value, which is the confusion I'm trying to remove. So the other screens (FadeEffect, PetPage, ManorScene, HuntPetView, ItemDetailPanel, PakForm and more) change together with this one.

The display offsets have to stay exactly as they are. Both star fields still show rank minus 1, and baseId still shows minus 101, so the existing comments stay true. One thing to check: after this, starsCont and starsReq read the same value. That is only right if grade and category.rank always held the same number, so I need to confirm that in the data loader. A test should pin down three things for a rank-1 pet with baseId 103: both star fields show 0, the pattern field shows 2, and the sprite and name are looked up by id with the rank color.